The Excel helper class for HSSF workbooks is hard to read in several places. Its variable names say little: `sheetAt`, `style0`, a loop counter `m`, a generic `temp`. A parameter is named `Value` with a capital letter. There is a fully qualified `java.text.DecimalFormat` in the middle of a method, and stray string concatenation. Some comments are numbered steps ("第四步", "第五步") that no longer match the code order. I want this class tidied so it reads cleanly and follows normal Java naming. Nothing it does should change: same workbooks written, same values read, same messages.

The class reads and writes HSSF workbooks. One overload of `readExcel` turns a 1-based sheet index into a 0-based one, looks up the sheet, and then calls the name-based `readExcel`. `writeExcel` lays out a title row, a creation-time row, a header row, and then data rows from row 3 on. Reading a data row walks `headerTitleMap` in iteration order and pulls column n for the n-th entry. `judgmentHeader` uses the same walk to check the header cells. `getCommaFormat` and `getFormat` format BigDecimal values. `setCellStyleWithValue` falls back to the shared `cellStyle` when it gets a null style, sets a 宋体 font of the given size on that style, and applies it to the cell. The logic is fine for this task. The problem is the names and the noise around them.

I'm limiting this to a behavior-preserving cleanup. I'm not touching other quirks the comments already note: the error message prints the shifted sheet index, the fonts are shared per style object, `getCommaFormat` compares scale-sensitively, and values lose precision through `doubleValue()`. Changing any of those alters output that callers may already compare against, so each needs its own decision. Mixing them into a rename would make the behavior change hard to see in review.

The renames are local. `sheetAt` becomes `sheet`. `style0` becomes `timeStyle`, since it is the freshly created right-aligned style for the "制表时间" cell. The counter `m` in both the data-reading loop and `judgmentHeader` becomes `column`. Both loops must keep the same post-increment. Reading and header checking depend on matching positions, so I rename both and change neither. The nearby comment that talks about "column m" has to stop naming a variable that no longer exists, so I reword it in terms of n. `Value` becomes `value` in both formatting methods, along with their javadoc `@param` tags. `temp` becomes `cellStyleToSet`, and its if/else collapses into a single conditional expression with the same null fallback.

Some smaller things go with this. I add an import for `java.text.DecimalFormat` so `getFormat` can use the simple name. `HSSFRow row = null;` followed by an assignment becomes a single initialized declaration. `row` is reassigned later in the method, so it stays a plain local, not final. The concatenation `sheetName+""+"第"` drops the empty string, and the message text stays identical. The numbered-step comments lose their numbers and keep the descriptions, because the numbering was out of order and added nothing.

A rename can quietly shadow or collide with something. The local `sheet` in the index-based `readExcel` must not clash with any field or parameter of that name in the method. I'll check the surrounding signature. `cellStyleToSet` is chosen so it can't be confused with the static `cellStyle` it may fall back to. Naming it `cellStyle` would shadow the field and break the fallback. `column` is an `Integer`, as `m` was, and `getCellValue` receives the same values. Nothing outside the class should be affected. These are all private locals, parameters of private methods, or locals in public methods, and no public signature changes.

Tests for this should pin down that nothing moved. Write a small workbook with `writeExcel` and check the title row, the time row, the header row at index 2, and the data at index 3. Check that the time cell is right-aligned and vertically centered. Read it back through the index-based `readExcel` and confirm each map key gets the column at its entry position. Also confirm an out-of-range index still yields the "Sheet【n】表格不存在！" error with the shifted number. A header mismatch should still produce the "第N行标题格式只允许" message. `getCommaFormat` should still give "1,234,567.80" for 1234567.8 and "00.00" for a scale-0 zero.